When a UDT connection fails and the code falls back to a fresh connection, the old socket and the previous punch session are left open and leak. Also, when a TCP connect attempt throws, the retry loop keeps reusing the failed Socket, so later retries cannot succeed. Both paths should start cleanly, and a close made during the retries should stop them.

In udtErrorConnect, the code sets isConnect to true and immediately replaces gooPack with a new SydeFenPack, then calls FailedOpenUdp. Whatever socket and punch state the earlier attempt held is dropped without being closed. I want to call close(false) first, and if gooPack is non-null, call closePUNCHSocket2(mDeviceInfo, this) before replacing it. I pass false to close because, judging by the retry loop, close(true) is the form that signals a full shutdown, and a fallback is not that. That close(false) leaves isConnect true and does not cancel the fallback still needs a look.

In the connect retry loop, the generic Exception branch does nothing, so the next try reuses mSocket. A java.net.Socket that failed to connect is generally closed and cannot connect again, so every later retry fails too. In that branch I first check isConnect and break if it has gone false, since that probably means close(true) ran. Otherwise I close the old socket quietly, create a new Socket, and reapply mSocketRevBufferSize when it is non-zero, ignoring errors. The invalid-address branch still breaks as before. A test should check that a first failed connect followed by a reachable endpoint succeeds, and that a close(true) during the retries stops the loop.